When cropping is turned off, the photo callback gets the wrong file path. Picking an image from the gallery returns the camera output location, not the picked image. A camera capture whose output is a content URI returns a URI path, not a real filesystem path. Callers should always receive a usable file path for the photo they actually got.

In the result handler, case 1 (camera) with noCrop passes outputUri.getPath() to mPhotoCallback.onNewPhotoReturn. That is only a real path when outputUri is a file URI. If outputUri is a content URI, as it probably is when it comes from a FileProvider on newer Android versions, getPath() gives the provider's path segment, not a filesystem location. In case 2 (gallery) with noCrop, the code already works out a path from data.getData(), using getFilePathByFileUri among other routes. It then ignores that path and sends outputUri.getPath() instead, which points at the camera output, not the picked image. The existing comment admits this.

For the camera case I'll keep getPath() for file URIs. When the scheme is ContentResolver.SCHEME_CONTENT, I'll resolve the URI through Uri2PathUtil.getRealPathFromUri. I still need to check that this helper handles FileProvider URIs and can return null. For the gallery case I'll pass the computed path and update the comment to match. The crop branches stay as they are. Tests should check both noCrop paths: content versus file camera URIs, and a gallery pick returning the picked image's path.